Several date and time conversions in EasyDateTime give wrong results. Converting an Excel serial number breaks in locales whose decimal separator is not a period. After the first leap-year date is handled, February keeps its extra day, so later calls and date arithmetic count it wrongly. A time whose milliseconds round up can end up with a millisecond value of 1000 instead of moving on to the next second. The millisecond part of formatted output drops leading zeros and ignores the requested number of digits. All of these should give correct, locale-independent results.

The Excel-number path formats xlsxnum with a 19-decimal DecimalFormat and then takes the substring from indexOf('.') to get the time fraction. That DecimalFormat uses the default locale. Under a locale with a comma separator there is no '.', so indexOf returns -1 and the substring call throws. Giving the formatter DecimalFormatSymbols for Locale.ROOT fixes the separator. I keep the string approach instead of switching to subtraction, because the existing comment says the fraction is deliberately taken from the string. In the day-of-year to month loop, daysInMonth[2] is incremented for leap years and never decremented. Because the array is shared, every later call, along with addDays and floorYearForCharts, probably sees a February of 29 days or more. The simplest fix is to undo the increment right after the month-counting loop. I prefer that to copying the array because the rest of the method stays the same. The comment has to be updated too.

In the fraction-to-time code, check4 gets Math.round of the milliseconds, so 999.6 becomes 1000. I carry this into the seconds, then seconds into minutes, then minutes into the hour. Each carry needs only a single subtraction, because no field can go over its limit by more than one unit.

The millisecond formatter builds a pattern of '#' characters and formats the full millisecond value. That drops leading zeros, so 45 ms prints as ".45", and msdigits does not limit the precision. I switch to '0' placeholders and divide by 10^(3−msdigits), then floor, so that only the leading msdigits digits remain. Tests should cover the following:
- An Excel number such as 45000.75 parsed under a comma locale.
- Two leap-year conversions in a row, followed by a non-leap conversion, checking the days in February.
- A fraction that rounds to a full second.
- Formatting 45 ms with 3 digits (".045") and with 2 digits (".04").